The splash screen can open the home screen twice when the fallback timer and the ad callback both fire. The countdown timer also cannot drive the splash screen as it drives other screens. Splash should hand off to home exactly once, whichever path finishes first.

SplashActivity extends AppCompatActivity, while ActivityCountDownTimer holds its host as an i.n_2 (an unclear type) and casts it per mode. I am moving SplashActivity, like HomeActivity, onto base.BaseActivity and typing the timer's host as that. The timer's splash mode expects the names tag, timerFinished and proceed on the activity. I give it those as thin aliases: tag equals TAG, and proceed calls navigateToMain. This keeps the navigation logic in one place instead of copying it into the timer. The other timer modes, such as the PresetExtraActivity viewModel read, need to line up with the same base type, so those callers still need a look.

The double navigation probably comes from navigateToMain never setting isStarted, which the ad observer checks. I set isStarted inside the isActive branch, just before startActivity. A request that arrives while the activity is paused is still only logged and dropped, so it does not mark the start as done, and a later path can still navigate. A test should check that HomeActivity starts once when both the timer and the ad path fire, and that a request made between onPause and onResume leaves isStarted false.